The gallery activities each call the shared helpers under different names for the same operations. One asks whether the "material" theme is enabled, another whether the parent is reachable. Wallpaper chooser and fallback checks, ad loading and caption loader creation are all named differently from screen to screen. The content viewer should use the same agreed names as the other gallery screens, so that all the activities compile against one consistent helper API and stay easy to maintain.

In this content viewer, isParentReachable asks themeHelper.isThemeEnabled with "material". onCreate builds the caption loader through CaptionLoader.create before the adapter is made. It loads the content ad with AdLoader.loadAd and AdSettings.AdPlacement.CONTENT. setAsWallpaper checks WallpaperHelper.canUseChooser. If the chooser intent throws ActivityNotFoundException, it checks isFallbackAvailable and then calls openFallback. The other gallery activities are moving to one vocabulary for the same operations: isThemeActive, AdLoader.load with AdSettings.Placement.CONTENT, isChooserPreferred, hasFallbackPicker and openFallbackPicker. This file has to follow, or it will not build against the unified helpers.

The fix is purely a rename at each call site. The caption loader call becomes CaptionLoader.getInstance(this). The name suggests a shared instance instead of a fresh one, so I should look at whether anything relied on getting a new loader each time. It still has to be obtained before the adapter, because getItem hands it to every page fragment. The control flow in setAsWallpaper stays as it is, including the SDK check, the nested pendingIndex tests and the fallback order. I won't mix in behaviour changes here.

Nothing here tests much beyond compiling. Still, a smoke check should confirm a few things: the content ad appears in contentAdLayout, and up navigation still depends on the material theme. When no activity handles the chooser, the fallback picker should still open. Any other callers of the old helper names elsewhere in the project still need a look, so the old names can go.